The Dashboard screen sets up its image loader using classes and builder calls with unclear names: types such as b_2, c_2 and d_2, and chained calls like .b(true), .a(true) and .a(). Nobody reading it can tell which caching, fade-in or logging settings are on, so it is hard to review and risky to change. I want the setup to use the image library's normal, readable API, with the same behaviour as today: memory and disk caching, a one-second fade-in, a weak memory cache, and debug logging on the second initialisation.

In onCreate, Dashboard builds a display-options object with b_2.a_2(), calls .b(true) and .a(true), passes in a com.f.a.b.c.a_2 created with 1000, and finishes with .a(). It then builds a d_2 configuration from the application context, gives it those options and a com.f.a.a.b.a.c instance, calls .b(), and hands the result to c_2.a().a(config). Later in the activity a second configuration is built the same way, except that it has one more .a() before .b(), and it is initialised again. The field displayOptions is typed as b_2. The settings are correct as far as I can tell, but none of them can be read from the code.

I read these calls as the standard image-loader builders. b(true) and a(true) on the options are the memory-cache and disk-cache flags. The 1000 object is a fade-in displayer. The trailing a() is build. On the configuration, the first a(...) sets the default display options, the c instance is a weak memory cache, the extra a() in the second block turns on debug logs, and b() builds. c_2.a() is the loader singleton, and its a(config) is init. I will replace each call with its named equivalent and keep the same order, values and arguments, including the 1000. I could rename only the field and leave the calls alone, but that would not fix the problem, because the meaning sits in the chained calls.

I am not changing behaviour. The loader is still initialised twice, and the second configuration still differs from the first only by the debug-log setting. How the library handles a second init stays exactly as it is now. The imports for b_2, c_2 and d_2 have to be replaced with the library's real packages. Other classes that use the same short names probably need the same treatment, and the build has to resolve the library under its real package names. Both of these still need a look.

To check the result, I would confirm that the project compiles and that Dashboard still loads remote images with a one-second fade. Images should be served from cache when the screen is revisited. Reaching the code path with the second configuration should still work without errors, and it should now produce debug log output.